The cache-or-fetch path for group stats chains its RxJava operators through one-letter calls (A, N, v, w). This makes the pipeline hard to read and review. A maintainer wants it written with the ordinary operator names, like the other data sources already being tidied, with behaviour left exactly as it is.

Today, when the device is online, CacheOrFetch turns networkInfoProvider.state into an Rx observable and moves it onto the background scheduler with an RxRingBuffer.SIZE buffer. It then applies HybridDisabledGate, wrapping PipelineFetchAction and the CONNECTIVITY_ISSUE error, lifts OperatorDistinctUntilChanged, and maps each result through CachedResponseMerger. When offline, it emits only the cached response. The operators appear as A, N, v and w. Going by their arguments and their counterparts in ListDataSource, these are probably observeOn, switchMap, lift and map. I'll call those names directly on the same arguments.

The renaming is safe only if each short name really is that operator. Of these, N as switchMap matters most. A wrong mapping, for example concatMap or flatMap, would change whether a stale fetch gets cancelled when connectivity changes. I still need to check each one against the observable class before settling on it. The offline branch stays as it is. A test should pin down two cases: each change in network state cancels the earlier fetch and starts a new one, and consecutive identical results are emitted only once.